Several methods in StickerView use meaningless parameter and local names such as n, n2, bl, f and f2. Readers of replaceSticker, alignSticker, onLayout, onSizeChanged, onTouchEvent, handleTouchMove and the simple setters have to work out from the body what each value means. The doc comments have the same problem, with lines like "n must be a valid index". I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must not change at all, since callers and Android overrides depend on it.

Right now the view works, but its signatures tell a reader almost nothing. In the constructor, the third argument, n, goes straight to super as the default style attribute. In replaceSticker, bl decides whether the new sticker inherits the current matrix and flip flags, and n is the list slot passed to stickers.set. In alignSticker, n is a bit mask tested against 2, 4, 8 and 16. The two temporaries f and f2 in replaceSticker and getPointerMidPoint are a centering offset and a pointer midpoint. The names do not match what these values are, and the Javadoc repeats the opaque names, so the documentation reads badly too.

I am doing this as a rename only. I will give parameters and locals names that describe their role. For the Android callbacks I will use the framework's usual names: defStyleAttr, changed/left/top/right/bottom, and w/h/oldw/oldh. Java does not use parameter names when matching overrides, so onLayout and onSizeChanged still override the View methods. No caller's call site is affected. The only text outside the code that has to follow is the doc comments that cite n or bl. I will change those to keepMatrix, index and flags so they match the new signatures.

In alignSticker I will call the intermediates freeWidth, freeHeight, offsetX and offsetY. This makes it clearer that the vertical choice uses bits 2 and 16 and the horizontal choice uses bits 4 and 8, and that postTranslate gets the x offset first. That ordering was easy to misread when the values were f4 and f3. I have to keep every condition and constant exactly as it is: (flags & 2) > 0 before (flags & 16) > 0, and the same for 4 before 8, with the quarter, three-quarter and half factors unchanged. In handleTouchMove, the local copy of this.mode becomes currentMode, and onTouchEvent's masked action becomes action. The switch arms and the mode comparisons against 1 and 2 stay the same.

I am leaving the boolean bl on replaceStickerReflected and replaceStickerKeepMatrix alone for now. The documented meaning of bl in replaceStickerKeepMatrix is tied to matrixChanged and the shadow offset. A name for it needs more thought than a mechanical rename, so I would rather do it separately than pick a misleading one. I am also not touching the unused sx computation in replaceSticker. Removing or using it would be a behaviour decision, and this change should make none.

The main risk with a rename is shadowing. In the setters, the new parameter names setConstrained(constrained), setLocked(locked), setCheckLockClick(checkLockClick), setTypeMoveReflect and setTypeMoveShadow are the same as the field names. Each assignment already uses this., so the field is still written and not the parameter. I will check each one when I rename it. I also need to make sure no new local name collides with an existing field or local in the same method, such as index or action. I will check that in the parts of those method bodies I am not editing.

Since nothing should change, the tests should pin down existing behaviour. For alignSticker, with 800 px of free width, flag 4 should give an x offset of 200, flag 8 should give 600, and no flag should give 400. A combined flag of 2|16 should still choose the quarter height. For replaceSticker with keepMatrix false, in a 1080x1920 view with a 500x500 sticker, the offset should be (290, 710), and the sticker should land at the given index. A check that onLayout copies the bounds into stickerBounds only when changed is true would also confirm that the override still fires.